Tapping the refund option in the multicard submenu should open the refund request screen with the selected card and the refund amount. Today nothing opens it with that data, because the submenu points at a navigation helper that does not resolve. The refund screen needs one clear way for callers to launch it with the card and amount.

Today the refund request activity holds its state in a Koin-scoped view model and offers no entry point that takes a multicard and an amount. The submenu fragment imports `MulticardNavigator` from a `navigation` package, and the success screen reference comes through an import whose name, `s_2`, is unclear. Those references need a real target. I'll add a companion on the activity with `startRefundRequest(context, multicard, amount)`. It builds an Intent and puts the card under "BUNDLE_MULTICARD" and the amount under "BUNDLE_AMOUNT". The fragment can then alias that companion as `MulticardNavigator`, so its call sites stay as they are. I'm choosing this over a separate navigator object because the activity then owns its own extra keys.

`putExtra` with a `Multicard` only compiles if the model is Parcelable or Serializable, and I still need to confirm which. The activity, or its view model, also has to read the extras back using these exact key strings. I still need to check whether anything already does that. A test should launch the activity through the helper and check that both extras arrive intact, including an amount of 0.